The island game's part-2 tests (runs, fights, the task list) keep their own way into the game and their own screen-text helper, separate from the rest of the island tests. Each run first fakes a player without a grade and walks through grade selection, even in tests that have nothing to do with grades. The part-2 tests should use the same login, user and server fixtures as the other island tests. A normal run should start the way it does for a player who already has a grade. Only the test about grade selection should set up a gradeless player.

Right now `IslandPlay` extends `AppFlow` and brings its own `home()`. That method enters through `btn_island` and waits for the user image, `island/playerInfo/detail` and `cif/order/record/list`. It stores the `land` field as it enters, and then dismisses dialogs. The class also has its own `texts(View)`, which walks visible views and adds `|` after every `TextView`. Every `run()` opens the task list, calls `closeGuideAndChooseGrade()` to pick grade 3, and taps row 1 of the list. So every run test, fight tests included, goes through the grade flow. And most text assertions have to carry the pipe separator, or strip it with `replace("|", "")`.

The other island tests already have a common base with its own entry into the island, the `land` activity and a text collector. I'm moving `IslandPlay` onto that base. I'm deleting `home()`, the `land` field and the private `texts`/`collect` pair, and `adventure()` will call the base's `enterIsland()`. A thinner adapter over `AppFlow` would keep two copies of the login and wait logic that can drift apart, so I'm not doing that. One catch is that the shared collector doesn't join with `|`. From the strings I expect, it probably puts a space between pieces, and a lone `TextView` comes back without a trailing separator. That is why the `task_free_tip` check can compare exactly with no `replace`. For text inside a dialog, I'm keeping a trailing space where it makes a match clear, as in "行动力不足 " and "生命不足 ". Where position doesn't matter, as with "铁剑", "住一晚", "100/20" and "x50", I'm dropping the separator.

The shared fixtures log in a different user, so the saved risk record key changes from `RISK_RECORD_USER8001` to `RISK_RECORD_USER1001`. The shared stub server also seems to return a player who already has a grade. Its list data differs too: the 火山岛 row now shows 100 instead of 50. I still need to check those values against the stub before I rely on them. With a graded player, closing the task guide should start the first instance right away. So `run()` becomes: open `taskList()`, click `guide_content`, then wait for the `RiskActivity` as before. `closeGuideAndChooseGrade()` stays, and its doc now says it only applies to a player without a grade.

The grade test is the one that still needs a gradeless player. In `theTaskListAsksTheGradeFirstThenStartsARunOrOffersGems`, I'm overriding `island/playerInfo/getPlayerCenterInfo` so it returns `grade` as null before the task list opens. I'm also checking that `top_grade` is visible at that point, so the test proves the screen really is in the no-grade state and not just working by accident. After that, the test keeps checking that the guide is saved once through `island/playerGuide/saveGuide`.

`leavingTheRunTellsTheServerAndReloadsTheList` repeats the old body of `run()` by hand: choose the grade, tap the row, wait for `risk_leave` and the `start` call. I'm replacing all of that with a call to `run()`. Its own wait already covers the map event at `4_3` and the stamina text. Whether it also waits for `island/playerInstance/start` needs a look, because the leave test depends on that call being done before it counts page loads.

`FightTest` and the other subclasses need the same separator fixes, and I'll check any remaining `|` in assertions across the part-2 tests. The tests must still prove a few things. A gradeless player gets sent to the grade layer. A graded player goes straight into a run from the guide. The stamina record stored under the logged-in user's key is picked up as "1/10". Leaving a run still makes the instance list reload.